Two drawing-screen behaviours have no test coverage. First, if the user starts a time-lapse recording on the AR text drawing screen and then leaves with back and "yes" while it is still running, the video should not be lost: the recorder should be stopped and released, and the clip should appear in the sketch's media list. Second, in crosses mode, a project that was already saved on pause (and so renamed) should be saved again, with any later moves, when the user leaves with back and "yes". Both need regression tests so a future change can't silently drop the user's work.

The existing tests cover recording that the user stops with the video button, and saving a reopened project through back. They do not cover leaving the screen while the recorder is still running, or a second save after a pause has already saved and renamed a crosses project. Those are the paths where work is most likely to be lost, so I want each pinned by a test before anything nearby changes.

For the time-lapse case I follow the usual route. I open the drawing screen from the sketch editor with R.id.draw_ar_text and wait for the camera to be configured. The first tap on video_button shows the hint, so I dismiss it with message_gotitbuton and tap again. Then I wait until the ShadowMediaRecorder reports STATE_RECORDING and keep its output path. Then back, answered "yes". I wait for the activity to finish and step to SketchEditActivity, so any work that runs when the screen ends has time to happen. The test asserts that the recorder is STATE_RELEASED and that the medias row for the file name has sketch_id "1001". That shows the recording was stopped and listed, not merely that the screen closed.

For the crosses case I set the is_crosses preference and reopen valnodor_20240102000008.png from the projects grid as a DrawCrossesActivity. I drive a pause through InstrumentationRegistry's callActivityOnPause, which needs a new import. Afterwards the old filename row should be gone, because the pause saves under a new name. After callActivityOnResume I wait until the clock passes into the next whole second. Project names carry only whole seconds, so a second save in the same second could probably reuse the same name. That would hide whether a second save happened at all.

Back on the screen I close the help video with hint_player_close, call sketchPositionFound, idle briefly, drag, and answer back with "yes". The project row for sketch_id 7 has to point to a file that exists in DEFAULT_PROJECTFOLDER. Its placement has to show the drag: scale 0.7, position 42 and 36, and the last two values 1.5 and 0.5. Those values are different from the ones the neighbouring reopen test expects, so the second save is what sets them.

The main edge I am guarding against is the screen treating the project as already saved after the pause and skipping the back-save. Waiting for the next whole second, and checking the placement values, covers that.